Deleting a memo folder also deletes any other folder whose name differs only in letter case. For example, deleting "a" takes "A" with it, while the memos of "A" survive without a folder. Deleting a folder should remove only that folder, its own memos and its graph entry.

Right now the delete confirmation in MemoFragment removes the folder row from memoIdxTable with a case-insensitive match, lower(item) against the lower-cased name. The name is escaped by hand and concatenated into the SQL. The memos in memoTable, however, are deleted by exact name through a bound parameter. The graph entry is keyed on the folder id. So when two folders differ only in case, the index rows of both go, but only one folder's memos go. I'll match the folder row on its _id, which the handler already has, and bind it as a parameter. This mirrors how the graph entry is keyed. I'm not switching to an exact name match, because the id is unambiguous. The memo delete keeps matching by exact name, as rename does.

The test should use folders "a" and "A". Deleting "a" must leave "A" and its memo intact. I'll also check that the escapeSql helper still has other callers. The case-folding count of read memos in WordsDetailActivity probably needs the same exact matching.